In the client preparation pool list, a pull-to-refresh or a filter change can come back mixed with the results of an older request that was still in flight. Old pages then land on top of the fresh page 1, or an old error changes the state. Only the latest page-1 request, and the pages loaded after it, should touch the list.

Today the request method builds a JSON body with `currentPage` and the filter values and subscribes. Its success and error callbacks always set `finish`, update `itemData`, and on error step `currentPage` back when it is above 1. A pull-to-refresh restarts at page 1 and clears the list, but nothing stops a response from an earlier request arriving afterwards. That stale response is still applied: rows stack up again, or a late error decrements `currentPage` under the new query. I could dispose `mSubscribe` before each new call. But that depends on every path storing its disposable there, which still needs a look, and a disposal that races the callback may not be reliable.

Instead I am adding a private counter, `listGeneration`. I bump it whenever a request starts at page 1 and capture its value locally. Both callbacks return early if the captured value no longer matches. Load-more requests keep the current generation, so they stay valid until the next refresh. A test should start two page-1 loads, complete the first after the second, and check that the list and `currentPage` show only the second. It should also check that a stale error leaves `currentPage` and `finish` untouched.